Shared helpers across the adapters use single-letter method names: the string emptiness check, the Glide image loader and the item-click callback are each just called `a`. The calls read as meaningless, so the code is hard to follow and risky to change. Give these helpers descriptive names and update every caller, with no change in behaviour.

In this adapter, the bind method calls StringUtil.a on the price to decide whether to show the money view or hide it. It calls GlideUtil.a to load the head image when the picture URL is non-empty. The view holder's click handler calls listener.a with the view and getPosition(). Nothing at these call sites says what `a` does. The new names follow each helper's job: isEmpty, loadImage and onItemClick. SearchMatchCollectDoctorAdapter gets the same renames, including the four-argument loadImage overload with a default drawable and a single-argument onItemClick on its own callback. So I treat this as one project-wide rename, not a wrapper added beside the old names.

The helper classes and listener interfaces have to be renamed in step, and every other caller probably needs a look so nothing still calls `a`. The behaviour must stay exactly as it is. The price view still hides on an empty price, image loading is still skipped for an empty URL, and the position is still read at click time. A test should pin down the price visibility toggle on recycled rows and the click position passed to the listener.